The observer wrapper that seeds the product amount in the shop product update screen is typed against the short-named bf, lf and mf packages rather than the Kotlin runtime's own function and adapter types. It should use the standard Kotlin types, so it builds against the real runtime and compares correctly with other function-backed observers.

Right now ShopProductUpdateItemViewModel$ViewModelFunctionObserver wraps a ShopProductUpdateItemViewModel$PriceUpdater in a Function1 field. It implements Observer together with a FunctionAdapter imported from mf, and returns the function from getFunctionDelegate typed as bf.Function. Its equals accepts only objects that are both an Observer and an mf.FunctionAdapter, and compares delegates through mf.Intrinsics.areEqual. What those short packages are is unclear. Equality only works if every wrapper shares the same adapter interface, so I am pointing this class at kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics. I am writing them fully qualified instead of as imports so none of the old short names can be picked up by mistake. This class already uses getFunctionDelegate on both sides, so the method name does not change, and the equals logic stays the same apart from the types.

The sibling observer wrappers are moving to the same Kotlin types. A few of them still call a() on a FunctionAdapter, and that needs a look, because the Kotlin interface exposes getFunctionDelegate. PriceUpdater probably has to implement kotlin.jvm.functions.Function1 for the constructor assignment to compile, so I need to check it. A test should pin down that two wrappers around the same updater are equal, that getFunctionDelegate returns that updater, and that an object that is not an Observer never compares equal.